The request-building code in several fragments uses cryptic or misleading local variable names. The monitoring-record list names its filter times `bt` and `et`, and other spots hold a user id in `teamId` or a camera code in `rtspUrl`. Readers have to guess what each holds. The names should say plainly what each variable carries, and request behaviour must stay exactly the same.

In MonitoringRecFragment1, each load reads the saved filter from SPStaticUtils under "monitoringRecFliteBeginTime" and "monitoringRecFliteEndTime" into `bt` and `et`. Those values go into the request map as "beginTime" and "endTime", next to "curPage" and a page size of 20. The abbreviations add nothing. Naming the locals `beginTime` and `endTime` makes them match the JSON keys they feed and the naming InfraredRecordFragment1 already uses. Changing the preference keys would fix their misspelling too, but it would orphan filters users have already saved, so I leave the keys as they are.

This is purely a rename. Keys, values, the tag and the per-request re-read all stay the same. Similar renames go into the other fragments: `parsm`, `teamId`, `sonObject`, `rtspUrl`, `type`, `poststation` and `jsonString1`. In each one I need to check that every use is updated, including uses inside the callback closures. No new behaviour needs a test. A check that the serialized request body is unchanged for a given saved filter would be enough.